The positional cursor API uses a different name for the same operation in each implementation. The interface calls them hasNextPosition, getDate, getCoversStart and getCoversLast. The buffered scorer uses hasNext and getCoversEnd. The phrase scorer overrides the public covers accessors directly. This inconsistency makes the matchers hard to follow and lets overrides go to the wrong method. I want one naming scheme across the index cursor interface and every implementation, including the proximity matcher, term positions and the scorers. Every caller, including query code that walks positions and offsets, must use that scheme. Matching and scoring behaviour must not change.

Today the proximity matcher implements the cursor contract through hasNextPosition, getCoversStart, getCoversLast and getDate. getDate only throws a MinetraException, because it is presumed never to be called. The matcher buffers one position in pendingPosition. It calls findNextPosition only when that slot is -1, so repeated checks are harmless until nextPosition takes the position. When an exclusion second iterator is present, it skips spans of second that start at or before position1 but do not contain it. It then copies the start and end offsets from first once it accepts a position. TermPosition and the positional scorers call the same accessors under the same names.

The real problem is the drift between the interface and its implementations. BufferedPositionsScorer exposes hasNext and getCoversEnd, while the rest use hasNextPosition and getCoversLast. PositionalPhraseScorer overrides getCoversStart and getCoversEnd to return its boundaries directly. That probably bypasses the buffered branch, which should return the replayed coversStart and coversEnd. The buffered accessor falls back to matchCoversStart and matchCoversEnd only when nothing is buffered. So the phrase scorer should override the match hooks instead. I am settling on hasPositions, getStartOffset, getEndOffset and getLastModified as the interface names. I could instead add adapter methods that delegate to the old names, but that keeps two names for one concept and leaves the wrong-override trap open.

The rename must not change semantics. hasPositions still means that another position is pending, not that the cursor has any positions at all. The loop in the score computation still drains positions to count them in freq. The unchanged comments around it still speak of hasNextPosition, and the comment on the throwing method still says IndexCursor#getDate(). Those comments need updating so they do not mislead. The ProximityMatcher fields keep their coversStart and coversLast names, which is fine internally.

Other code has to change with this. PositionalScorer moves to the renamed scoring interface, and TermPosition calls the new accessors. The buffered scorer reads getCoversLast from the match entity. Any other implementation or caller of the cursor interface across the project still needs a check, since the compiler will not flag a leftover old-named method that lacks @Override. A test should check several things. Proximity and exclusion results must match before and after. Calling hasPositions repeatedly must not skip positions. A phrase scorer replaying buffered matches must report the buffered start and end offsets, not its live boundaries.